The Javadoc comments on the batch and list methods of SimsServlet begin with tags such as "J1:", "J4:" or "J7:". Nothing in the code says what these tags mean. A new reader cannot tell what they point to, and they will drift as the features change. The comments should describe what each method does in plain words and leave out these opaque labels. The descriptions themselves should stay as they are. This is purely a documentation cleanup, so the servlet should behave exactly as it does now.

The servlet has a set of private helpers for the batch and list pages: batchForm, analyse, create, report, template, list, export and columnForm. Each carries a short Javadoc that starts with a label from J1 to J7. Some methods share labels. batchForm has "J1, J4", analyse has "J1" and template has "J4". The rest of each comment already says clearly what the method does. For example, analyse keeps the upload for report and create, export writes the list as tab-separated text, and columnForm turns the tens and ones selects into a column number, with 0 hiding the field.

The labels are the problem. They probably refer to some outside list of requirements or job numbers, but nothing in the file explains them. A reader sees "J3:" and has no way to resolve it. Because the mapping is many-to-many, the labels also suggest a structure the code does not have. Keeping them accurate would mean maintaining a second, hidden index next to the code.

I could explain the scheme in a class-level comment, or turn the labels into links to some document. Either option keeps a dependency on something the code does not define. The plainer fix is to drop the prefix and capitalise the first word, so each comment opens with its description. No information is lost, because the descriptive text already carries the meaning. I leave the wording of every description unchanged, including the multi-line columnForm comment, where only the first line's prefix goes.

There is little to watch for. I need to catch every occurrence, including the combined "J1, J4" form and the one inside the block comment, and I should not touch anything that is not a comment. The method signatures and bodies stay the same, so the HTML output, the session attribute "batch" and the form actions are unaffected. It is still worth a quick search of the rest of the project for the same labels. If other files use them, they probably deserve the same treatment, but that needs a look rather than an assumption.

Since only comments change, no behaviour test is needed beyond the existing ones still compiling and passing. At most, a check that the file builds confirms that the Javadoc blocks are still well formed.